NameValidateTask refers to the nickname and in-game state under names that the settings and screens code no longer uses, so it no longer lines up with the rest of the project. It should clear the nick and name fields, and reset game zoom, under the same conditions as before.

At present, run() clears nickField and nameField when the field is empty or its text differs from Main.getSettings().getNickname(). It then checks Config.isInGame() to decide whether to reset zoom on the GameScreen. Across the project the settings now say getUserName in place of getNickname. SubmitAction and ServerLobbyScreen read the stored name through getUserName, and PacketHandler asks Main.getScreens().isInGame(). So this task should use the same accessors and stay consistent with the code that writes the name. The emptiness check should go through getText().isEmpty(), which compares the same string already being compared, not call isEmpty on the field itself.

I keep the logic as it is. An empty field or a mismatched name still clears both fields. Zoom is still reset only when getGameScreen() returns non-null. Whether Main.getScreens().isInGame() reports the same state Config.isInGame() did still needs a look. A test should check three things: an empty field clears both fields, a matching stored user name leaves them alone, and the null game screen path does not throw.